The bottom bar of the creation screen builds its list through a class named for post creation, but that list actually shows the wallet card, subscription plans, restore purchases and the status message. Give it a name that matches that content, so readers are not misled.

Today PostCreateBottomBar's invoke caches a PostCreateListContent in the composer slot. It creates a new one only when its inputs are dirty or the slot is empty, and passes it the title, body, loading and error states, the activity, the SubscriptionViewModel callbacks and the collab flag. The documented creation screen makes clear that this content is the wallet and plans list, kind 0. So the "post create" name is left over and wrong. I rename the class to SubscriptionListContent and leave its behaviour alone. Renaming the bar itself would reach further than needed.

The constructor call and the class javadoc both have to change. The class's own file and any other place that builds or names PostCreateListContent also need a look. The composer caching condition and the argument order stay exactly as they are. A test only needs to confirm that everything compiles and that the wallet screen tests still pass.